The text creator screen relies on page-setup helpers, a clipboard helper, an input accessor and a text extension that the project no longer provides in those forms, so it cannot be built or used. A user should be able to type text, tap create and get a code that decodes to that text and is saved in the create history. Tapping create with nothing typed should show the empty-input tip and create nothing. Clipboard text should still be offered when the screen comes back.

Right now `TextCreatorActivity.initViews` begins by calling `TextPageSetup.setup(this)` and `CreatorPageSetup.setup(this)`, then reads the field with `inputView?.getInputEt()`. `onResume` uses `ClipboardHelper.fetch` with a `Callback.onText`, and text is read through `views.getTextOrEmpty`. None of these links up any more. I am dropping the two setup calls instead of recreating them, since `BaseFormActivity` and the layout probably already do what they did; I still need to confirm that nothing the screen needs came only from them. `CreatorEditText` now exposes `inputEt` as a property. `getTextOrEmpty` now comes from `app.ui.util`. The model side also changes: `TextModel.text` is now a nullable override, and `buildContent` falls back to an empty string.

For the clipboard I use the new `ActivityResultListener.register`. Its name is unclear, but it reads the first clip item as text and passes null when there is none. I keep the callback body as it is, which sets `actionText` and calls `refresh()`; what it does with a null value still needs a look. A Robolectric test should check three things. Typing text and tapping the action starts `CreateResultActivity`. The code it shows decodes back to the typed text, and that text ends up in the history. With an empty field, the action shows the `tipEmptyInput` toast and starts nothing. The view ids the test uses need checking against this layout.